The DataStore keys the repositories use ("localAppSettings", "localUser", "localStats") and the ad placement ID "DefaultInterstitial" are written out as raw strings at every read and write site. A typo at one site would quietly read or write the wrong key. I want each value defined once in a shared place and used from there, with the stored data staying readable.

Right now AppSettingsRepositoryImpl builds stringPreferencesKey("localAppSettings") twice, once when it maps preferences to AppSettingsEntity and again inside the dataStore edit. UserRepositoryImpl repeats "localUser" the same way, UserStatisticsRepositoryImpl repeats "localStats", and GetAdsConfigUseCase writes "DefaultInterstitial" in four return paths. Because each pair is typed separately, nothing keeps a read and its matching write on the same key. I am moving these strings into the domain's Constants object (com.sp.domain.utils.Constants), which GetAdsConfigUseCase's package already provides through DispatcherProvider and which the data modules can import. I am not adding a private constant in each class, because the ad placement ID and future keys would then still be duplicated.

The string values must stay exactly the same. If they changed, existing installs would fall back to defaultJson, defaultValue or monthlySubsJson and users would lose their saved settings, user data and statistics. The in-memory cache order stays as it is. In the stats repository I am also renaming the misleading monthlySubsJson to defaultStatsJson. A test should write an entity and read it back through the repository, and it should check that each constant still equals its old literal.